The main screen test checks that paging the viewer shows an interstitial on every count-plus-one page change. It does not check the timed interstitial, which should be rescheduled about 90 seconds out after those page changes. As things stand, a broken or missing timer reschedule would go unnoticed. The test should pin that behaviour down.

Right now interstitialOnEveryCountPlusOnePageChangeAndBannerAdShownSevenHiddenThree sets FB_INTERSTITIAL_COUNT to 2 and walks the pager with setCurrentItem. It asserts that exactly two interstitials appeared, then moves on to the banner checks. Nothing in it looks at the timed interstitial that MainActivity keeps in its private mScheduledFuture. So the timer could be scheduled with the wrong delay, or not rescheduled at all after a page-driven interstitial, and the test would still pass.

The activity gives no getter for that field, so I read mScheduledFuture by reflection and call getDelay(TimeUnit.SECONDS) on it. That means importing Field, ScheduledFuture and TimeUnit, and the test method has to declare throws Exception. I accept a range of delay > 80 and <= 90 instead of an exact value, because the remaining delay shrinks while the test runs and getDelay truncates to whole seconds. The 90-second upper bound is the part that matters. The lower bound allows some slack without hiding a timer that was never reset. If the field is ever renamed, the test fails loudly at getDeclaredField, which is acceptable for this check.